The liveness screen obtains a new face detector for every camera preview frame in `detectFaces` and never releases it. Detectors therefore pile up while the camera runs, holding native resources and memory. Each per-frame detector should be released once its detection for that frame finishes.

`detectFaces` wraps the NV21 preview bytes in a `YuvImage` and gets a fresh `faceDetector` on every call. It then starts an asynchronous detection whose success and failure callbacks update the liveness flags or show a toast. Nothing ever closes that detector, so every frame leaves one behind. That is a steady leak for as long as the preview runs. Closing it straight after starting the task would be wrong, because detection is still running then. Closing it only inside the success and failure listeners would work but duplicates the call. A completion listener on the same `result` task runs on both outcomes, so I attach one there that calls `faceDetector.close()`. That keeps the per-frame design the doc comment describes, and I update the comment to say the detector is closed when its task completes.

Reusing one detector across frames would also fix the leak. That is a larger change, though, and it touches lifecycle handling I'd still need to check. A test should confirm that close is called exactly once per frame on both success and failure. It should also confirm the liveness callbacks still run before or independently of the close.